The periodic background refresh on app resume does not build and so never runs. The timer task is written against an unclear helper type that nothing else uses. The activity tracker that starts it expects a shared async task runner and a task it can create from outside. The refresh should build and run again, roughly every ten minutes, for logged-in users, without changing what the refresh does.

Right now TimerRefreshService keeps its callback as an `m_2.e<Integer>`, and `TimerRefreshTask` extends `m_2.d_2`. It is unclear what either type is. The activity tracker does three things with this service. It reads `TimerRefreshService.SingletonHolder.INSTANCE`. It builds the task with `timerService.new TimerRefreshTask(...)`. It passes `callback` to `AsyncTaskRunner.scheduleFixedRate` from `app.util.common.helper`. So the service should use that same runner: the field becomes `AsyncTaskRunner.AsyncTaskBase<Integer>` and the task extends `AsyncTaskBase`. The tracker also calls `callback.isCanceled()` on the field, so I still need to confirm that `AsyncTaskBase` declares that method. `TimerRefreshTask` is an inner class with a private constructor, which the tracker cannot call, so the constructor becomes public. The task still keeps only the application context.

Inside the task, the logged-in branch calls `ForumConfig.SingletonHolder.INSTANCE.refresh()`. Other code probably refers to the holder as `Holder`, so I switch this call to `ForumConfig.Holder.INSTANCE` after checking ForumConfig. The task extends the raw `AsyncTaskBase` while the field is parameterised, which will probably raise an unchecked warning, so I will check that. The behaviour to keep is this: logged-out users skip the network refreshes, and `runCount` counts every call and is the result. A test should cover both of those. It should also check that the tracker schedules the task when `callback` is null or cancelled, or when ten minutes have passed.